MainActivity still uses three bare literals where named values would say what is meant: the location error-code check against 0, the "show_can_billing" intent extra key passed to the failure report screen, and the repeat count of -1 on the rotation animation. Readers have to guess what these numbers and the string mean, and the key can silently drift from the one the receiving screen reads. Each should be replaced by its named equivalent, with behaviour unchanged.

The location callback tests aMapLocation.getErrorCode() == 0, and a nearby comment has to explain that 0 is the library's success code. The location library exposes AMapLocation.LOCATION_SUCCESS for this, so comparing against that constant documents itself and keeps the check tied to the library. The rotate animator calls setRepeatCount(-1). ValueAnimator.INFINITE is the framework's name for that value, so I use it. That needs the ValueAnimator import, since only ObjectAnimator is imported now. Neither of these two changes alters runtime behaviour.

The intent extra is the one place where a name does more than document. The key is a bare string here, and ReportFailureActivity presumably reads the same string on its side. I reference ReportFailureActivity.INTENT_KEY_SHOW_CAN_BILLING so both sides share one definition. I still need to confirm that this constant exists, that it holds exactly "show_can_billing", and that the receiver reads it rather than its own literal. The "bike_code" extra next to it stays a literal for now. A test should start the report screen from the ongoing-ride path and check that the show_can_billing flag arrives with the same value as before.